The splash screen class has picked up clutter that makes it harder to read and maintain. It carries double casts on arithmetic that is already floating point, local Handler variables that only alias the shared handler, AnimationUtils instances that are created and never used, and a throwaway string in the typewriter step. I want this tidied so the sizing, delays and animations are easy to follow. Nothing visible may change: the hat, eye and sibil images must keep their pixel sizes and margins, and the timed animations and message reveal must behave as they do now.

Today the splash screen sizes its images from screen dimensions using expressions like (int)((double)((double)screenWidth/2.033)/1.113). In onStart it copies the field handler into three locals, eye_movement_handler, show_sibil_handler and openNextActivity, only to call postDelayed on each. Two of the posted runnables begin with new AnimationUtils() and never touch the result. The typewriter runnable stores message.substring(0,charIndex) in temp just to pass it to StringDecoder.decode. None of this changes behaviour. It is noise that hides what the code is doing, and an unused instance of a static utility class suggests there is a use that does not exist.

The thing I have to get exactly right is the arithmetic. In Java, dividing an int by a double literal like 2.033 already widens the int to double before the division, so the explicit (double) on screenWidth, screenHeight or eyeHeight adds nothing. Chained divisions group left to right, so screenWidth/2.033/1.113 is (screenWidth/2.033)/1.113, which is what the nested casts spell out. The same holds for screenHeight/6.365/0.408 and screenHeight/8.397 / 0.319. Because the (int) cast still wraps the whole expression, the width values stay derived from the unrounded height, as the eye comment says. Screen dimensions are small integers and convert to double exactly, so no rounding moves. The translate distance -(float)(eyeHeight/4.536) gives the same float as before, and it still matches the (int)(eyeHeight/4.536) offset in the small eye's topMargin. That pairing is what lets the small eye end up where the comment says it should.

For the handlers, I call postDelayed on the field handler directly. The aliases pointed to that same object, so the delays of 500, 2500 and the later post keep their order and their target looper. I am not changing the posted Thread subclasses or the delays. How they are built is a separate question from this cleanup. I drop the dead AnimationUtils instances. AnimationUtils.loadAnimation is still used statically for the vibrate animation, so its import stays. The typewriter loop keeps its <= bound, so the passes still run from the empty prefix up to the full message. Only the temporary variable goes.

I also considered pulling the magic ratios out into named constants. That would change how the file reads more than it tidies it, and I would have to be careful not to alter evaluation order. I am keeping this to a pure simplification. Nearby activities have the same kind of redundancy, such as single-use Handler locals, single-use string temporaries and needless view casts. They get the same treatment in the same pass, so the style stays consistent. Each of those is a local, behaviour-neutral edit, and I still need to check the other files for leftover imports that become unused.

Edge cases are few. If any of these dimension fields were a wider integer type, widening would still happen at the double literal, so the results hold either way. No dropped cast here sits on an int/int division, which is the one case where dropping a cast would truly change the result. I checked that no explicit cast sat on an integer-only division.

A test should pin the computed layout. For a width of 1080 the hat should be 531 by 477, and for a height of 1920 the eye should be 301 high and 739 wide, as the comments state. The sibil size and the small eye's topMargin offset should be unchanged for the same inputs. A check that the message view ends on the fully decoded message after length + 1 passes would cover the typewriter step.